VideoActivity has grown several cryptic names: the barrage view field is just `bv`, the audio-merge builder is `ffb2`, the popup height factor is `k`, and the subtitle result path is `v`. The join and split panels also add video clips through a call named for picking images. New readers misread this code, and the tests carry the same opaque names. I want the names to say what they hold, with no change in behaviour.

Today VideoActivity keeps its BarrageView in a package-visible field `bv`. The view-binding class assigns it by field name from R.id.bv, and the activity uses it to add tips and to make it visible. The test class reads `a.bv` directly: it draws it onto a bitmap, taps the first tip, and scans it with tipAt across a grid to collect titles. When I rename the field to `barrageView`, I have to update the binding assignment, including its "field '…'" message text, and every test access. I keep the resource id R.id.bv because the layout stays as it is and only the Java name changes.

The local renames carry no risk of behaviour change because they stay inside one method. `ffb2` becomes `mergeBuilder`, since it maps video from the converted file and audio from the source. `k` becomes `heightRatio`, and its 0.75 value and the comment stay. `v` in the request-code-15 branch becomes `resultPath`. I need to check that every later use of `v` in that branch is renamed too.

In JoinPanel and SplitPanel, the add-clip tile and the insert listener call `startImagePick(4)` to add video clips. I will point them at `startVideoPick(4)`. I still need to check how that method relates to the existing picker in VideoActivity and make sure it opens the same picker as before. Request code 4 must stay as it is, because the JoinPanel comment says it has to match the check in onActivityResult. For tests, the existing barrage tests are the guard: the five clip titles, request code 16 and the OpenUrlActivity target should all hold with only the field name updated.